The category ordering comparator still relies on unclear single-letter helper types. It reads each category from a `pj4` holder through its `l` field and compares positions with `l8.E`. Other code now passes ordinary Kotlin pairs, so the comparator should read the category from those and compare positions with the standard null-aware comparison. The sort order and behaviour must stay the same.

Right now `OrderComparator.compare` casts each argument to `pj4` and takes the `CategoryEntity` from its `l` field. It builds a key of `sourceId` and `remoteId`, falling back to `name` for the second entity's part. It looks both keys up in the `order` LinkedHashMap through `bl3.c0` and returns `l8.E` of the two Integer positions. Callers around it are moving to `kotlin.Pair`, as the metadata loader now takes `Pair<*, *>`. The elements handed to this comparator are probably `kotlin.Pair` now, and the `pj4` cast would then fail at runtime. So I read the entity with `getFirst()`. I replace `l8.E` with `kotlin.comparisons.ComparisonsKt.compareValues`, which treats null as smaller than any value, so a missing position sorts first.

I take for granted that `l8.E` already meant that same null-first comparison. That still needs a look, because if it differed the order would change. I leave `bl3.c0` and the key building alone, and the comment has to name compareValues. I should also check that every call site builds real `kotlin.Pair` values with the category first. A test should sort pairs with known positions and pin both the ascending order and where a category missing from the map lands.